The preferences repository does not build or run cleanly. The heartbeat update and preference sync launches hand the scope a reminder step that cannot be launched as written. The lock is built from an unresolvable helper. Reminder steps and Java callers cannot reach the app context, the scope, or several preference flows they depend on. Separately, the heartbeat LiveData is fed from a different date field than the heartbeat flow. I want the repository to compile, to launch its background steps properly, to expose what collaborators need, and to report the streak heartbeat date consistently.

Right now `launchHeartbeatUpdate` and `launchPreferenceSync` call `scope.launch(block = ReminderCoroutine(this, null, 12))` and the same with 8. `ReminderCoroutine` takes only the repository and an `actionType` Int, so the extra null argument is wrong. The class also is not a `suspend (CoroutineScope) -> Unit`, so it cannot go in as a launch block at all. The `lock` field is built with `j3.e_2()`, which is unclear and does not resolve to anything usable. A plain `Any()` is all a monitor object needs.

I am making the step classes implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. That keeps the existing `scope.launch(block = ...)` call sites and the `run()` methods as they are. I considered wrapping each call in a lambda instead. That would leave the step classes unusable as blocks from other callers, and those callers probably include Java code. So the launch sites only drop the stray null. The step classes read `type.appContext` and `type.preferencesFlow`, so `appContext` has to lose its `private`. I am exposing `scope` with `@JvmField` so Java code can launch on it directly. `lastHeartbeatFlow`, `lastHeartbeatState`, `appInstallFlow`, `aiJobPromptFlow` and `aiJobRunpodKeyFlow` become public as well, probably for readers such as the job snapshot loader. `aiJobEndpointIdFlow` stays private, and I should check whether anything outside needs it.

`lastHeartbeatState`, which backs `lastHeartbeatLiveData`, currently maps `lastHeartbeatDate`, while `lastHeartbeatFlow` maps `lastStreakHeartbeatDate`. I want the LiveData to report the same streak heartbeat date as the flow, so both will map `lastStreakHeartbeatDate`. Any observer of `lastHeartbeatLiveData` will then see different values, and I need to look at those observers.

The callback-based steps move to `CompletableFuture<Any?>`. Their constructor call sites elsewhere in the repository still need a look so they pass futures. Tests should pin down a few things. Launching the heartbeat update runs action type 12 and the sync runs action type 8, each on the supervisor scope, and one failing launch does not cancel the other. `lastHeartbeatLiveData` emits the streak heartbeat date and only emits when that value changes. A `RemoveEntriesCoroutine` failure completes its future exceptionally rather than throwing.